The fine note click listener reaches the dialog's hosting activity through a static-style accessor, FineConfirmationAlertDialog.getActivity(dialog). The dialog is Kotlin and is being reworked so that its activity is a public property. The listener should read that property directly, so it stays consistent with the dialog's API and keeps compiling.

Today the listener's click handler opens the note screen through BaseConfirmationDialog.startNoteViewActivity. It passes the activity obtained via FineConfirmationAlertDialog.getActivity(dialog), together with the order id, the note text, and whether the note is empty. That call form looks like a synthetic static accessor for a private Kotlin property, which is unclear and fragile. The dialog is changing its activity field from private to a public val. From Java, that public val is exposed as an ordinary instance getter, so the natural call is dialog.getActivity().

I keep the rest of the call unchanged. The note still comes from noteView.getNote(), which must not be null, and TextUtils.isEmpty still decides the empty flag. No other behavior changes. Other Java callers of the old static accessor probably need the same update, which I'll check. A test should confirm that clicking launches the note activity with the dialog's own activity, the order id, and the correct empty flag.